The indicator type list adapter looks up its row layout, view IDs, theme attributes and colours through a separate `ResourceIds` holder instead of the project's `R` class. If those hand-kept values drift from the real resources, rows inflate the wrong layout, lookups return null, or the wrong colours appear. Nothing flags the mismatch. The adapter should refer to resources the same way the rest of the app is moving to. The list must look and behave exactly as before: selection highlight, marker, and the settings label's visibility and click handling.

In `getView`, `TypeListAdapter` inflates `kline_list_item` only when `convertView` is null. It then finds `set`, `name` and `select`, and styles the row based on two things: whether the type is the currently selected indicator in `AppConfig`, and whether `isNotVolume()` is true. Every one of those references goes through `ResourceIds`: `Layout2`, `Id`, `Attr` and `Color`. This adds an indirection whose values must match what the resource compiler produces. Nothing in this file checks that they do.

The sibling adapters and fragments being moved at the same time all go the same way, to `R.layout`, `R.id`, `R.attr`, `R.drawable` and `R.string`. So I am replacing each `ResourceIds.*` reference here with the matching `R.*` entry and dropping the `ResourceIds` import. I'm not keeping `ResourceIds` as a thin alias to `R`. That would leave two names for the same thing, and the other files are clearly abandoning their holders too.

I add no import for `R` here, so `R` has to resolve from this file's own package or through an import outside these hunks. I still need to check which module's `R` that is. I also need to confirm that `kline_list_item`, `set`, `name`, `select`, `global_text_color_primary`, `global_text_color_primary2`, `blackgold_background_gold` and `blackgold_text_gray` exist under those exact names in it. Once no callers remain, `ResourceIds` itself may be removable, but that needs a search first. The logic stays untouched:
- A volume row keeps its `set` label hidden, and its tag is left as it was.
- The selected row shows and selects the marker, uses the primary2 text colour and the gold label colour, and attaches `clickListener` only when the type is not a volume type.
- Every other row hides the marker and clears the click listener. This matters because a recycled view may still carry a listener from an earlier row.

A test should inflate rows for three cases: a selected non-volume type, a selected volume type, and an unselected type. It should assert:
- the name text
- the marker's visibility and selected state
- the `set` label's visibility and text colour
- the name's colour, resolved from the theme attribute

It should then reuse a view from a selected row as `convertView` for an unselected one. That checks that the click listener is cleared and the marker hidden, which pins down that the recycling behaviour survives the change.